The Swing group layout manager compares layout codes, component types, element kinds and tag types against bare numbers like 602, 601, 127, 11, 9, 15, 16 and -99. Reading the layout code means keeping a mental table of what each number means, and one mistyped literal would silently send a component down the wrong branch. The same numbers are also written out by the creators that fill in the component descriptors. I want the layout manager to express these checks by meaning rather than by raw value, with identical layout behaviour, so the code can be read and maintained safely.

Right now the layout manager branches on compAlign with literals: 602 is the control-only path, 601 puts the caption before the control, 605 puts the control before the caption, and 603, 604 and 606 stack the caption and control in two rows. It checks scd.m_componentType against 127 for the tabbed pane. It tests scd.m_element against 11 and 9 to give group panels more room. The inset adjustment tests the element type against 15 and the parent's type against 16. The anchor and fill lookups treat anything above -99 as set. Even the javadoc on MODE_WIDE and the comment about which layouts use two rows refer to numbers.

The values themselves are not the problem. The trouble is that the meaning lives only in people's heads and in scattered comments. The creators assign these same codes when they fill in the descriptor: the group creator sets m_element 11 and layout 602, the data group creator sets 9, 602 and 127, and the caption-position handling maps TOP, BOTTOM, LEADING and TRAILING to 603, 606, 601 and 605. The writer and the reader have to agree, and the literals give nothing to check that agreement against.

I plan to refer to named constants on SrComponentDescriptor for layout, control type, element kind and the unknown sentinel, and on CmDataTags for element tags (TAG_GROUP, TAG_CHOICE). Those names then get used everywhere the codes are produced or consumed. Declaring private constants inside this class would be the local alternative, and I'm rejecting it because the creators would still carry their own literals and the two sides could drift. The descriptor is the object these values belong to, so it is the right owner for the layout, control and element codes. Tag types belong with the shared data tags. I need the import of CmDataTags here. I should also confirm that each constant's value equals the literal it replaces, since every branch depends on exact equality.

Behaviour must not move at all. The negative left inset for a group inside a choice has to trigger for exactly the same pair of types. The unknown-layout warning and the unconditional m_row++ stay as they are. The wide-mode override still takes precedence in both orientations and in both the weighted and the fixed-weight passes. The sentinel comparison stays a strict greater-than, so a value equal to UNKNOWN still falls back to the default anchor or fill. I'll update the MODE_WIDE javadoc and the two-row comment to use the names. One leftover comment in the horizontal branch still says "Elements 11 and 9". I'll probably leave it for now, but it's worth a later pass.

This change goes together with updating SrAuiCreator, SrAuiGroupCreator and SrAuiDataGroupCreator, including the data group creator's orientation argument to SrGroupLayoutManager, which becomes ORIENT_VERT instead of 2. Other renderers that read m_layout or m_componentType probably still hold literals and need a look too.

A test should pin down the mapping. It should render groups with each CAPTION-POSITION value in vertical and horizontal orientation, plus a tabbed data group and a group nested in a choice. It should assert that the GridBag constraints (gridx, gridy, width and insets, including the -7 left inset) match what the numeric version produced. A simple assertion that each constant equals its former literal would also catch accidental renumbering.